In the helper class a_2, the two public entry points are named with single letters. One is the suspend helper that waits for the next pointer event at the final pass. The other is the partner-auth pane composable. Call sites in the Compose helpers, the continuation class and the motion test read as a_2.S and a_2.B, which says nothing about what they do. Each needs a descriptive name that matches its doc comment, so callers and tests read clearly. Behaviour must not change.

Today a_2 exposes S, a suspend function. It takes a b_2 scope and a Continuation, reuses an AwaitFinalContinuation frame when the incoming continuation has the top bit of label set, and waits for a final-pass pointer event. It also exposes B, the partner-auth pane. B takes the G_2 state, the launch, cancel, clickable-text, web-flow-finished and view-effect-launched callbacks, makeCurrent, the composer and the changed bits. The class comment has to explain those letters, and nobody can tell from the call sites what they do.

I am renaming S to awaitFinalPass and B to PartnerAuthPane. PartnerAuthPane uses composable-style capitalisation, like the pane it draws, and the class comment then simply describes the two names. A facade or alias would keep the cryptic names alive, so a plain rename is better. The signatures, the frame-reuse check and the recomposition lambda body stay exactly as they are, apart from the name.

Every reference has to move in the same step. B's restart lambda inside V.Emitted.end calls B recursively, so it must call PartnerAuthPane. AwaitFinalContinuation.invokeSuspend re-enters a.a_2.S with null, which needs updating, as does its doc comment. ComposeHelpers calls a.a_2.B with the shifted dirty bits. MotionTest calls a.a_2.S among the awaits. Any other callers probably also need a search.

The existing MotionTest should pin things down: after the rename, the final-pass wait still starts suspended and completes once "final" is posted.